The response adapter still exposes its own in-house message and loader types at its boundaries. Incoming web messages carry ports of the project's own port type and are delivered to a project-specific listener interface. The asset loader factory also speaks a private loader and registry type. Code written against the standard AndroidX WebKit and Glide APIs therefore cannot plug in directly. The adapter should deliver messages with AndroidX WebKit port objects to an AndroidX WebMessageListener, and hand Glide a genuine ModelLoader built from Glide's MultiModelLoaderFactory.

Today, when a message arrives, the adapter casts it to WebMessageBoundaryInterface and pulls out its InvocationHandler ports. It wraps each port in a MessagePortAdapter inside a MessagePort array, with one entry per port, so an empty array yields an empty array. It then casts its target to MessageListener and calls onPostMessage, passing the view, data, source origin, main-frame flag and a ReplyProxy peer. That peer comes from getOrCreatePeer, so repeated messages from a frame share it. On the Glide side, createAssetLoader takes a LoaderRegistry and returns a Loader. AssetLoader already extends Glide's AssetUriLoader but also implements the private Loader interface. None of these in-house types is what the libraries themselves expect, so a caller has to go through our wrappers.

I am switching the boundary types to the library's own types. Each port is wrapped in androidx.webkit.internal.WebMessagePortImpl, which already wraps an InvocationHandler, and collected in a WebMessagePortCompat array. I am not reworking MessagePortAdapter to extend WebMessagePortCompat, because the Impl already does that wrapping and a second wrapper would only duplicate it. The target is cast to WebViewCompat.WebMessageListener. The peer handling and the port count stay exactly as they are. createAssetLoader now takes a MultiModelLoaderFactory and returns a ModelLoader. That means the LoaderFactory interface changes with it, and AssetLoader drops its Loader interface, since extending AssetUriLoader already makes it a ModelLoader.

Remaining uses of MessagePort, MessagePortAdapter, MessageListener, Loader and LoaderRegistry still need a look; they can probably be removed. Whatever sets this adapter's target for messages must now supply a WebMessageListener, or the cast fails. A test should check several things: a message with N ports, including zero, reaches the listener as a WebMessagePortCompat array of length N; the same ReplyProxy is reused across messages from a frame; and createAssetLoader returns a ModelLoader that Glide accepts.